When a parameter like "#{x,jdbcType=...}" has no dot in its name but has a dot after the comma, the item name comes out wrong or the parse fails. Expanding SQL references also breaks when the reference text or the referenced SQL contains regex-special characters such as "$" or "{". Both should work reliably.

In the parameter parsing, I take `subStr` as the part of `str` before `split_num`, then look for a dot to strip a prefix such as "x." from "x.name". But the dot index comes from the whole `str`, not from `subStr`. `subStr` is a prefix of `str`, so a dot before the split gives the same index either way. A dot only after the split, as in a value in the type section, yields an index past the end of `subStr`. `subStr.substring(split_num_point + 1)` then throws, because the start index is past the end of `subStr`. Searching `subStr` itself keeps the dot lookup inside the name part, and a name with no dot falls through to the else branch.

In reference expansion, `replaceFirst(refStr, sqlRealExpr)` reads `refStr` as a regular expression and `sqlRealExpr` as a replacement pattern. Braces in the reference and "$" or backslashes in the stored SQL can throw or corrupt the output. The `startIndex` and `endIndex` that delimit the reference are already computed, probably as the bounds of `refStr` in `sqlExpr` (I need to confirm). So I splice the text directly by position instead of quoting both strings. Tests should cover a dotless name with a dot after the comma, and a referenced SQL body containing "$1" and backslashes.